Callers of the UI helpers still pass the activity by hand: `runOnUiThreadDelayed` takes the activity as its first argument, and refreshing an adapter's rows goes through a free helper. In the mall directory screen, call both in the receiver-based form the helpers now expect, so these sites compile and read naturally.

In the mall directory activity, `runOnUiThreadDelayed(this, { setSearchText(keyword) }, 100)` passes the activity explicitly. Likewise, `replaceAdapterData(adapter, it)` hands the shop adapter in as an argument. The rewards tabs activity made the same delayed call with `this`. Its new form drops that argument, which suggests the helper is now probably an extension on the activity. I should still confirm that and check its receiver. The adapter helper likely moves the same way, to an extension on the adapter.

So I drop `this` from the delayed call and write `adapter.replaceAdapterData(it)` inside the existing `shopAdapter?.let`. The null-safe call still skips the refresh when no adapter exists. The call to `scrollToTop()` afterwards stays as it is. Behaviour should not change: the search text is still set after 100 ms, and that still fires the TextWatcher that filters by keyword. I still need to search the project for other callers of the old signatures. A test should check that the keyword from the intent still reaches the filter and that new results replace the list and scroll it to the top.